The order list adapter refers to its API helper and its order-click callback through types named v10 and s21. These names say nothing about what the types do, so the adapter is hard to read and maintain. The adapters across the app should use descriptive type names throughout, with no change in behaviour.

OrderAdapter holds the order list and three other things. One is an api field of type v10, which is the helper the other adapters use for fetchPhotoPeer and fetchSelfUser. Another is an onOrderClick field of type s21. The third is the Activity. The constructor takes the order list, the activity, a v10 and an s21. Nothing in these types tells a reader what they are. The same helper type is being renamed to EitaApiHelper in ChatsAdapter and AccountsAdapter, and k8 and dv become AppData and AccountStore in the account adapters. OrderAdapter has to follow, or it stops compiling once v10 no longer exists.

The plan is a pure rename. The v10 and s21 imports become EitaApiHelper and OrderClickListener, and so do the field types and the constructor parameter types. The field names, the LruCache of 100 bitmaps and the constructor body all stay as they are. I leave w3 alone because its role is unclear to me. Call sites that build OrderAdapter pass instances, not type names, so they probably need no edit, but the s21 class itself and its other users still need a look. A successful build is the main check. A smoke test that an order click still reaches the listener is enough on top of that.